The wallet screen (CuzdanFragment) no longer builds against the project's updated shared code. The amount input, the card-payment screen factory, the custom dialog helper and the coupon result state were all reworked, and sibling screens such as the TL top-up, refund and payment screens have already been moved over. The wallet screen still uses the old forms and blocks the build. It needs to compile again with exactly the same behaviour: the same fallback amounts when the field is empty, the same wallet top-up payment request, and the same coupon dialog and coupon-success handling.

Today CuzdanFragment reads the amount with `lytTL.tutarEditText.text`, falling back to "50" in corporate mode and "250" otherwise. It opens `OdemeWebFragment.newInstance` with named arguments `actionType`, `paymentOption`, `rezervasyonId`, `aracRandevuId`, `tutar`, `islemTipi`, `cuzdanId` and `selectedBayiId`. It builds the coupon dialog by passing a `Dialog` to `createCustomDialog`, together with a lambda that takes the dialog as a parameter, and it matches `KuponState.Tamam` as a plain value. Every one of these forms has changed in the shared code. It also imports `safeSetOnClickListener`, which this file no longer needs.

The sibling screens show the new shapes. The amount input is read through `getText()` and written through `setText(...)`, so I use `getText()` here and keep the `?:` fallbacks of "50" and "250" as they are. The payment factory's parameters are now `tur`, `tip`, `istasyonId`, `bildirimId`, `toplam`, `siparisId`, `cuzdanId` and `kuponId`. The positional call in CuzdanTLYukleFragment confirms the order: action, payment option, two empty ids, amount, another empty id, then wallet id and coupon id. So I carry each value across by position: CUZDAN_TL_YUKLE, KREDI_KART, the empty strings, `tutarDouble`, `cuzdanId`, and an empty `kuponId`. Getting this mapping wrong would compile and still send the wrong payload, so it deserves the most care.

`createCustomDialog` is now called on the `Dialog` itself, and the lambda receives the dialog as `this`. I could rewrite the whole setup body against `this`, but that churns many lines and makes `kuponDialog = dialog` less clear. Instead I open the lambda with `val dialog = this` and leave the rest of the body alone. For the coupon state, the other screen switched to `is OdeState.Tamam`, which suggests `Tamam` is probably now a class rather than an object. An `is` check is correct in either case, so I use `is KuponState.Tamam`. The local puan increment, save and publish stay the same.

The `safeSetOnClickListener` import should be dropped, but any remaining uses in the file still need a look. After the edit, a build has to pass first. Then a test or manual check should confirm three things. Tapping OK with no amount still applies the mode-dependent fallback before the minimum check. The payment screen receives the wallet id, the amount and the CUZDAN_TL_YUKLE / KREDI_KART pair. A successful coupon raises the stored puan by one and refreshes the counter.